The average asking price screen no longer compiles. The shared top bar and continue button it uses have renamed parameters, and this screen still calls them by their old names. It needs to match the current component signatures so the direct-sales module builds again.

This screen passes a named `onClick` lambda to the continue button, and that lambda calls `onChooseDealershipClick(item.vehicleDetails)`. It also passes `wizardProgress = evaluateWizardProgress(item)` to `DirectSalesTopAppBar`. The shared top bar now declares its float parameter as `progress`. The button components seem to have moved to `onActionClick`, since the appointment, contact and confirmation screens now use that name. Because of this, the named arguments here no longer resolve. The fix is to rename the two arguments to `onActionClick` and `progress` and keep the values the same.

I could pass both positionally and avoid the coupling to parameter names. I'd rather keep them named, because both calls already mix positional and named arguments, and naming them makes the intent clear at the call site. The back and cancel lambdas stay positional. The button's text and colours stay as they are. I should still check which button composable this is. Other callers probably need the same renames, and some of those are already handled elsewhere. A compile check is the main test. A UI test that taps continue and asserts the dealership callback receives the vehicle details would pin the wiring.